Several payment screens parse a server reply themselves and build their own "trade result unknown" failure message when the reply is empty, unreadable or cut short by an I/O error. The same logic is copied in many places and could drift apart. These screens should share one behaviour so the user always sees the same unknown-result page.

Today AssginsFragment, DrawCashFragment, BindCardPriFragment and TransConfirmFragment each wrap JSON.parseObject in a try/catch for RuntimeException. They print the stack trace and leave the entity null. When the result is null each one builds a Sdk_FailureEntity with an empty retCode and the message "交易结果未知，请查询交易明细及账户余额！", and AssginsFragment, DrawCashFragment and TransConfirmFragment also build it when the error code is "ioException". It serialises that entity and sends it as what 115 or passes it to showFailure. TransFunction calls a parseReply of its own, probably a private copy of the same wrapper. I'll move both pieces into the Tool utility class. One is a generic parseReply(String, Class<T>) that returns null on a RuntimeException. The other is unknownResult(), which returns the failure page's JSON. Every caller then uses these and keeps its own message codes.

The doc comment also covers an empty reply. I expect JSON.parseObject to return null for an empty string, so the method would return null with no exception. I should check that. A test should assert that invalid JSON gives null rather than throwing. It should also assert that unknownResult() holds an empty retCode and exactly that message. TransFunction's local parseReply can go once nothing calls it.